When the JSON parser meets an inner field it doesn't know, such as "date", parsing breaks. The next fields and the remaining entries are lost. It should ignore unknown inner fields and still read every known field and every outer key, so the data source can add fields without breaking the app.

Right now `parseJson` walks each inner object with `nextName()` and compares the tag against the fields it knows ("day", "tomorrow", "month", "year" and so on). When the tag matches nothing, no branch consumes the value. The next `nextName()` call then finds a value where a name should be, so the reader is out of step. That probably throws an `IllegalStateException`, and it isn't clear the IOException handling catches that. Either way the fields and outer keys that follow are never read.

I could add a branch for "date", but that only fixes this one field. A final else that calls `reader.skipValue()` handles any unknown name. It also handles values that are strings, numbers, null or nested objects and arrays, and it keeps `endObject()` lined up. I'll add a note to the Javadoc that other inner fields are skipped.

A test should put an unknown field between known ones. It should then check that the field after it ("week") is still set and that a second outer key still produces its own Data.